The onboarding screens, PAN entry among them, call displayMessage with the bare number 2 to show an error snackbar. Nobody can tell what 2 means without looking it up, and a wrong number slips in easily. Callers should name the snackbar style they want, using the ui_kit's named snackbar types.

Right now PanFragmentV3 shows its "not connected to the internet" message and its "Kindly enter a valid PAN number" message through displayMessage, passing 2 as the type. It does this both through BaseActivityV2 and through its own displayMessages helper. The same literal is repeated across the other onboarding fragments and presenters, including MobileNoInput, OnBoardingTax, BasicDetails, NameInput and Landing. One presenter comment even says "snackbar type 2" to explain it. The ui_kit already has SnackbarType in its annotations package, and FAILED is the constant I'll use for this error style. I'm assuming FAILED equals 2; that still needs a check.

I'll swap each literal for SnackbarType.FAILED and add the import. That is better than adding a local constant in each file, because the ui_kit owns what the numbers mean. If SnackbarType is an int-backed annotation, behaviour shouldn't change at all. I also need to check that the displayMessage signatures in BaseActivityV2, the fragment base and the contract views all accept it. A test, or simply a manual run, should confirm that the offline and invalid-PAN paths still show the failure-styled snackbar.